Several UI test classes each carry their own copy of the same recursive view-tree search: walk down from a root view and return the first view matching some condition. The duplicates drift and clutter the tests. There should be one shared search that every test uses.

CartPayJobsTest has a private find(View, Predicate<View>) that tests the root, then recurses depth-first through ViewGroup children and returns the first match or null. GoodsScreensTest has its own find(View, String) with the same walk hard-coded to a TextView with exactly that text that is also shown. TestSupport.withText repeats the walk again for exact text, without the isShown check. That is three copies of one loop. I'm moving the predicate version into TestSupport as a public static find. withText then becomes a thin call to it, and so does the string helper in GoodsScreensTest.

I could keep separate text-only helpers, but the predicate form already exists and covers every case. GoodsScreensTest's isShown condition just goes into its lambda, so behavior stays the same. CartPayJobsTest switches to the static import and no longer needs the Predicate import. The search order stays depth-first, root first, and returns null when nothing matches. The existing tests that call find and withText are what would confirm this.